The level-select screen and the other screens each refer to the shared world object by their own, inconsistent member names: the message flag, the per-frame update, the pop-up state query and the draw calls. Now that one world class holds the party, the menus and the message box for every screen, this screen should use that class's names. It should keep its behaviour: what is drawn and in which order, when message 47 appears, and which keys are swallowed.

Today the screen sets and reads world.messageVisible, calls world.tick() each frame and checks world.getCursorRow() == 1 before testing whether save slot selectedItem + 2 was bought. Its paint starts with world.drawOverlay(g) and ends with world.drawBackground(g). The world class now exposes messageShown, update(), getPhase() and a set of draw methods. App already uses messageShown where it used showMessage, and SlidingPopup maps drawWorld to drawBackground and drawOverlay to drawForeground. So the same old name means different things in different files, and I have to map each call by what it draws and where it sits, not by its spelling. Here the first call paints the backdrop before the clip is set, so it becomes drawBackground. The last call paints the soft-key bar and message box over everything else, so it becomes drawPanel, the same call GameScreen ends with. getPhase() == 1 means the pop-up menu is fully open, which is probably what the old row check was testing.

The message logic itself stays as it is: while messageShown is set, only select and 5 act, and a missing slot or a confirmed selection shows message 47 and returns. A test should check three things. A missing slot shows message 47 and leaves the rest of the state unchanged. Keys are swallowed while the message is up. update() clears the message after 50 frames, after which the screen takes keys again.